The changeAvatar test in the account jobs tests is flaky. After cropping and confirming a new avatar, it waits for the locally stored user-icon URL and then checks it. Sometimes the stored value is the account's former URL and not the uploaded one, so the assertions fail. The test should reliably confirm that the new avatar reached the server and can be fetched.

Today the test registers, opens Me, picks an image, and taps user_icon_crop_ok. It then waits until AppPrefs holds a non-empty value under "KEY_APP_USERICON_PREFIX" plus the email, and asserts that this URL points at the API host's /avatar/ path and can be opened. The race is this: the upload shows iconupload_progress_pb until its answer stores the URL, but a user-info answer the server sent before the upload can arrive afterwards and store the former URL. A later sync would correct it, but the test reads the pref at that point and catches the stale value.

So I'll change what the test waits for. It waits until MainActivity is on top and the progress bar is gone. That means the upload has been answered. The test then asks the server directly for the URL by posting to /my/userinfo with the login credential from BellavioApplication and reading user.avatarurl. Waiting for the pref to match the server would just move the race. To reuse the HTTP helper, the private post in OrderPackageJobsTest becomes package-visible. The email return value of register() is no longer needed. The URL-prefix and fetchable-stream assertions stay as they are.